The page-load listener for the sliding cut-in view does not line up with the view and pager it drives. It calls generic list-style names such as get, add, remove and size on the page queue, plus markShown, resetImage and finish on the owner. These do not match the names the owner and pager actually expose. Worse, "add" on a loaded entry really starts that entry's image load and does not enqueue it, which misleads readers. The listener should call the real operations under their real names, and load-success and load-failure behaviour must stay exactly as it is.

The listener handles two outcomes per page. On success for the center page it drops the progress bar, records the current id as shown, reports the click for the ad at currentIndex and sends an impression. On failure it works out whether the failed id is the center, the previous or the next page. It then removes that entry, clears the affected image and picks a replacement through wrapIndex, with guards from hasMultiplePages and canGoPrevious. All of that logic is fine. The trouble is that each call goes through names that read like a plain list (pageQueue.get, add, remove, size) or like owner helpers (markShown, resetImage, finish). These are not the operations the owner and its pager provide.

The call that bothers me most is pageQueue.add(info) right after a replacement is chosen. The entry is already in the queue, so this is not an insertion. It kicks off the image load for that ad. Read as a list operation, it looks like a duplicate is being appended, and someone tidying up could delete it and break page loading. The page queue's real operations are loadCutinImage, getAd, removeAd and getAdCount. On the owner side they are addAdId, recycleImage and notifyNoAd. I mean to call them directly.

I could leave the listener alone and add thin aliases on the owner (markShown forwarding to addAdId, and so on). I'd rather not. It keeps two vocabularies for one thing and hides the image-load meaning of add. This listener is package-level glue with no outside callers to protect. The sibling gesture listener is being moved onto the same names (getAd, placementId, notifyClosed). wrapIndex is being widened from private to package access so these listeners can actually reach it. The PageControl imports are moving to the view.controls package in the same sweep.

Behaviour has to be preserved exactly, including the odd parts. removeAd still removes by element, so the first equal entry goes, which may not be the one at currentIndex, and the existing comment stays true. The center branch checks getAdCount() <= 0 before it touches wrapIndex. That check matters because wrapIndex takes a modulo by the count and throws on zero. In the prev branch, prevEqNext is still captured before prevUrl changes, so the right image is recycled and nextUrl follows the new prev. In the next branch, a replacement is taken only under hasMultiplePages; otherwise nextUrl becomes the empty string.

The other thing to check is whether further callers in the package still use the old names against this owner. The view classes that own pageQueue need their own calls updated too. The compiler will flag any stragglers once the old names are gone, but I'll look across the listeners rather than wait for that.

Tests should pin down the observable sequence. A successful center load calls addAdId with currentUrl and reports the click using getAd(currentIndex). A failed center load with a single ad calls notifyNoAd and does not call wrapIndex. A failed center load with several ads sets currentUrl from the new entry at currentIndex, calls loadCutinImage on it and recycles the right image. A failed prev page where prev and next share an id recycles both images and sets nextUrl equal to the new prevUrl. A failed next page with one ad left sets nextUrl to "" and does not load any image.